The player menu no longer fits the reworked shared game and menu framework. It still uses the old entry method, the old drawing surface and static prompt, and old scene, slot and save calls that other menus, such as the shop and stats screens, have moved off. It needs to run on the current framework and keep its behaviour: injury details, the confirm and notice dialogs, the timed game, and moving between scenes. It must also stop reading the player's injury before the player is known when the menu opens straight into its details view.

PlayerMenu is still written against the old API. Its open() takes a pending value from Game as the starting state and calls setState. Only after that does it assign this.player from Game.player. All drawing goes through this.canvas: prepareText, drawNotice, drawString, centerX and centerY, noticeHeight, and pageY for layout. The confirm and notice prompts go through a static Prompt. Navigation uses Game.setScene, goBack, openScene and pushScenes, and the save choice goes through Game.saves. The other menus now use init(), a painter field, setHeaderTexts, Game.hasPending with takePendingValue, Game.primarySlot and secondarySlot, and Game.menuController. This menu has to follow them, or it will not build and will not be entered the same way.

The ordering also hides a real bug. setState((byte) 1) reads this.player.injury to pick the injury string, starting at 41, and to wrap it. When the pending value or the remembered state is 1, that read comes before the player is assigned. On a first visit the field is probably null. On a later visit it holds whatever player was set last time. I'll assign the player from Game.primarySlot before calling setState, so the state-1 layout always uses the current player. Keeping the old order and only renaming the source would carry the bug across.

I'm choosing a straight port over a restructure. The sibling menus show the target forms: drawing moves to this.painter, using wrapTextTracked, drawDialog, drawTextAligned, drawTextLine, getCenterX and getCenterY, and getContentHeight, with layout against contentY. The title bar is drawn with drawTitleBar. The static prompt becomes the per-menu this.dialog, with the same show, draw and handleKey calls and the same arguments. Navigation follows the new pattern: Game.setPendingValue plus ensureScene, pushScene or pushSceneArgs. That keeps the pending-value handshake in init() consistent with how ShopMenu reads it. Game.pendingData becomes Game.secondarySlot, and the timed-game start becomes Game.setPlayers with Game.getSlot((byte) 0). I'll leave the game logic as it is: the injury < 3 check, the durations of 120, 150 and 180 for injuries 0 to 2, the arrow-head loop, and the string ids.

The save handling needs care. saves.hasSelection maps to menuController.hasSelection, and saves.reset maps to menuController.clearSelection. The old code passed saves.selectedIndex as the pending value before pushing 103 and 104. The closest field on the controller is mode, and I still need to check that mode holds the same value the receiving scene expects, not the cursor. Likewise, setPanel((byte) 1) becomes clearPending((byte) 1). That looks right by position, but I want to read clearPending to confirm the argument means the same thing.

Other edge cases: the waiting and ready flags still route keys to the dialog before the menu's own handling. Result 1 on the confirm prompt clears the selection and pushes 103. Result 0 closes the prompt without doing that. The notice prompt sets ready back once handleKey returns 0. Injury 3 and above still shows string 208 in a confirming notice instead of entering state 1. The BowlingGame and StatsScreen changes read primarySlot and getSlot, so whatever slot this menu writes must be the one those screens pick up.

A test should open the menu with a pending value of 1 and check that the injury text is laid out for the current primary slot without a null dereference. It should also check that an injury of 3 shows the notice instead. For the timed game it should pin the duration for each injury value and check that secondarySlot is cleared. For the save options it should cover both the with-selection and without-selection paths, including that confirming clears the selection.